The update service still reaches the main application object through its old accessors: the update-settings getter for the check interval, the automatic-update and automatic-reset flags, and the application controller's reset. The application object's accessors are being reorganised project-wide, so these calls need to follow the new names or the update service falls out of step with the rest of the client. Behaviour must not change. The check interval comes from the configured hours, automatic updates run only when permitted, and a downloaded update either restarts the client automatically or asks first.

The update service reads four things that are being renamed from `UnityClientApplication.UNITY_CLIENT_APPLICATION`. In the constructor, `checkIntervalMillis` is the update interval in hours from `getUpdateSettings()` times 60 * 60 * 1000L. In the manual update path, after `downloadJar`, it shows the "Settings.Update.Success" confirmation, and a result of 0 calls `getApplicationController().reset()`. In `performPeriodicUpdate`, `isAutomaticUpdateEnabled()` gates the work. If no update is in progress, it polls the server and downloads any non-empty URL. Then it either asks before resetting or, when `isAutomaticResetEnabled()` is true, resets straight away. It recomputes the interval and sleeps. When an update is already in progress it sleeps 10000L instead.

The need comes from the broader renaming of the application object's accessors. Other call sites are moving too, for example from `getBwAction` to `getAuthenticationHandler` and from `getSettingsHolder` to `getStandardHolder`. Here that means the interval comes from `getUpdateInterval()`, which still exposes `getUpdateIntervalHours()`. The gate becomes `isAutoUpdatePermitted()`, the skip-the-dialog flag becomes `isRestartOnUpdate()`, and the restart goes through `getStartupSuite().restartApplication()`. The old accessors are probably going away, so leaving these calls would break the build.

I will rename the call sites directly. Keeping forwarding aliases on the application class would leave two names for one setting, and the rest of the project is clearly converging on the new ones. I need to confirm that each new accessor means the same as the old one before swapping it. `isRestartOnUpdate` must be true exactly when the old automatic reset was on, not inverted, or the dialog logic flips. `restartApplication` should do what `reset` did after a jar download. That still needs a look in the startup code.

Edge cases are mostly about keeping structure intact. The interval arithmetic must stay long via the `1000L` literal so large hour values do not overflow. Both places that compute `checkIntervalMillis` have to use the same source, because the periodic loop recomputes it each pass. The in-progress branch and its 10000L sleep stay untouched. A null or empty download URL still only logs "No upgrade path was returned." I should also search for any remaining uses of the old accessor names elsewhere and move them as well.

Tests should pin down the following:
- The interval is the configured hours converted to milliseconds.
- No polling happens when auto update is not permitted.
- With restart-on-update set, a successful download restarts without showing the dialog.
- With it unset, a dialog result of 0 restarts and any other result does not.
- An empty URL triggers no download and no restart.